The test for moving a video into the private vault and back walks through every step inline. It sets the PIN, picks the menu entry, confirms the dialog and waits for the system delete request. Then it clicks the encrypted menu item, catches the started activity, builds it, enters the PIN and waits for the private list. A new test needs to delete a video from inside the vault, and it needs the same setup. Copying those steps into another file would let the two drift apart. The goal is for both tests to share one way of getting a video into the vault and opening it, and for each test to read as its own scenario.

Right now the move-to-private test in VideoItemMenuTest does everything by hand. It saves the PIN "1234" with DataStoreUtils.savePinSuccess and spins until getPinSuccess returns it. It picks "Move to private" from the row's menu, waits for a dialog with R.id.tv_ok, clicks it, and waits for the activity's lastIntentSenderRequest. Later it clicks R.id.action_encrypted and polls nextStartedActivity until it sees an EncryptActivity intent. It builds that activity with Robolectric, types the PIN into et_pin, presses btn_confirm, and waits for rv_video to hold one item.

I now want a test in VideoHostJobsTest that deletes a video from the private list. It needs the same two stretches: getting a clip into the vault, then opening the vault. Pasting them in would mean two copies of the PIN handshake and the intent polling. If the dialog ids or the vault's views change, both copies would need fixing. So I'll move both stretches into VideoTestSupport, next to openLibrary and pickFromItemMenu, which both tests already import.

The split follows the scenario's natural pause points. moveToPrivate(activity, row) covers setting the PIN through waiting for the intent-sender request. That leaves the caller to decide what happens next. The item menu test asserts on the copied file and FakeMediaStore.requests. The new test calls FakeMediaStore.confirm and waits for the library list to empty.

openVault(library, count) covers the menu click through the private list reaching count items. It returns a lambda, not the RecyclerView itself. The existing test already reads the list through a lambda that looks up rv_video each time. I'll keep that, because the view is fetched from the vault activity. Returning a live view could be wrong if the activity re-inflates it after the PIN is accepted. The poll for the started activity also has to keep its form, opened ?: ..., so a match isn't lost once it has been taken off the queue.

Both helpers hard-code "1234", and the item menu test keeps its comment about a PIN already being set. The helper's doc comment states the PIN so callers know what they are relying on. Neither helper removes the PIN afterwards; presumably reset handles clean state between tests, but I still need to check that.

Once the steps move, VideoItemMenuTest no longer uses View, EncryptActivity, DataStoreUtils, runBlocking or ShadowDialog, so those imports go. VideoTestSupport gains Activity, Intent, EditText, EncryptActivity, DataStoreUtils and ShadowDialog. runBlocking is probably imported there already, since this file already uses the dataStore edit API.

The existing test should behave exactly as before. It still checks that one 32-byte file is in filesDir/video and that the last delete request names the MediaStore uri for id 41. It still checks the success toast, the "secret" title in the vault, and the restore to Movies.

The new test should pin down that Delete inside the vault does two things. It empties the private list after the positive button is pressed, and it leaves no file under filesDir/video. I'll use listFiles().orEmpty() so a missing folder still counts as zero files.